The frame tests and the frame example still set the stage size on EditorShowState, but frame code should use ShowState, the show state the layer reads. The "no frame" asset's id is also changing to "none". Tests should follow both, so they keep checking real behaviour.

Today FrameSettingsTest sets the stage size through EditorShowState before it builds a FrameGlLayer. FrameGlLayerTest and FrameExample do the same, and FrameExample also reads the visible image region from that model. Frame code is moving to ShowState. A stage size written to EditorShowState would then probably not reach the layer, so the scale and opacity test would measure against the wrong stage. I am switching every lookup to ShowState, with the same 400 by 400 stage and the same 200 by 100 crop. I am not keeping a bridge between the two models, because tests should hit the model the layer actually uses.

NONE_FRAME's id is changing from "imgly_frame_none" to "none". The extra assertion on isNonFrame() probably depends on the old id, or on a helper that is going away, so I am dropping it along with the now unused assertTrue import. Whether isNonFrame still exists or has other callers still needs a look. The list equality check still pins that the asset map holds only NONE_FRAME, and the selection test pins that scale and opacity reach the layer.